The Dagger factories for the survey use cases declare their dependencies as inject.InstanceProvider instead of the standard javax.inject.Provider. AddPointUseCaseFactory is one of them. So the factories do not match the provider type the rest of the graph uses, and SurveyViewModelFactory is being moved to javax.inject.Provider too. Please make AddPointUseCaseFactory take and hold javax.inject.Provider for DroneApi, DroneRepository, CanMarkPointUseCase and WaypointStore, in its fields, its constructor and its static create method. Keep the dependency order and the get() behaviour as they are, so that the factories wire together consistently and compile against each other.

Right now AddPointUseCaseFactory stores four public final fields typed as InstanceProvider: DroneApi in droneRepository, DroneRepository in projectRepository, CanMarkPointUseCase, and WaypointStore in settingsRepository. The constructor and the static create method take the same four types. get() calls newInstance with each provider's get() result, so every call builds a fresh AddPointUseCase. Its sibling factories are moving to javax.inject.Provider, CanMarkPointUseCaseFactory, MarkCircularObstacleUseCaseFactory, StartNewNoSprayZoneUseCaseFactory and SurveyViewModelFactory among them. That leaves this factory's signature out of step with the code that calls create. Whoever builds the graph probably holds javax Provider instances and would have to adapt them to fit.

The fix is narrow. I swap the import and change the declared type in the fields, the constructor and create. Parameter order and names stay exactly as they are. I change neither get() nor the call into newInstance, because both only use get() on each provider, and Provider has get() just as InstanceProvider does. I also keep the misleading field names, such as droneRepository holding a DroneApi. Renaming them would touch public fields that callers may read, and it would hide the real change. Wrapping javax providers in an adapter at the call sites is the other route, but it would keep two provider abstractions alive for no gain.

There are other places to check. Any component code or test that builds this factory with InstanceProvider values will need those values as javax.inject.Provider instead. I should search for remaining uses of inject.InstanceProvider and see whether anything still depends on it. A test should create the factory from javax Provider stubs and check that get() passes each stub's value to the use case in the right slot. It should also check that two get() calls return distinct instances, since the factory is unscoped.